When the settings screen is closed before an asynchronous answer comes back, the app crashes. This happens with the colour picked from the cover image and with the template image loads. Late answers should be dropped quietly once the screen's view is gone, so closing the screen early is harmless.

ColorFromImageListener waits for Glide to load the image and then calls GeneralHelper.colorFromImage, which is asynchronous. In that callback it calls fragment.requireView() to tint previewTitleTextView. If the settings fragment's view has been destroyed before the colour arrives, requireView() throws. The same pattern sits in BindEventImageListener and PrimaryPhotoUpdateListener. Those two guard on fragment.activity before runOnUiThread but still call requireView(), and they look the view up twice. The onResume photo callback in SettingsFragment also runs calculateFreePhotos with no check on the view.

I switch to fragment.view?. with safe calls so a missing view just skips the tint. I prefer this to catching the exception or checking isAdded, because the view is what we actually touch. In the Glide listeners I reuse the found ImageView rather than looking it up again. For BindEventImageListener.onFailure, I call updateImageOnTemplate only while the view exists. The test should delete the cover, open and then close settings before answers arrive, and idle without a crash.